The helper that turns minutes since the market open into an HHMM clock value is named `sessionMinuteIndex`, and its parameter is called `freed`. Neither name says what the function does, so callers such as the kline chart code are hard to read. Give it a name that matches what it does, keeping its behaviour unchanged.

Today `sessionMinuteIndex(short freed)` splits its argument into an hour and a remainder of minutes. It then builds an HHMM integer, skipping the midday break; per its doc comment, 125 gives 1305. `formatClock` calls it to print "10:15"-style strings, and `convertTimeCode` is documented as its inverse. The name suggests the function returns an index into the session when it actually returns a clock time. The parameter name `freed` is unclear and says nothing about the unit. So the function and its parameter are misnamed, not broken.

I'm renaming it `minutesToClock` and the parameter `minutes`. That pairs naturally with `convertTimeCode` going the other way. I'll rename the same parameter in `formatClock` and fix the inverse reference in the `convertTimeCode` doc comment. The body stays untouched, so behaviour is identical. The two call sites in `KlineChart` that rebuild `firstTimestamp` and `lastTimestamp` need the new name. Any other callers across the project still need a search, because the old name disappears rather than staying as an alias. A test should pin the round trip: 125 gives 1305, 0 gives 930, 45 formats as "10:15", and `convertTimeCode` of each result returns the original minutes.